In the room seat view base class, every place that casts the ripple view to an ObjectRippleView stores it in a local called `rippleView1`. The name says nothing about what the variable holds and looks like a leftover placeholder next to `rippleView`, which makes the ripple start, stop and init paths harder to read and review. I want these locals to have a clear, descriptive name that matches their type, consistently across the class. Behaviour must not change at all: same casts, same checks, same calls.

Right now `initRipple` and the ripple start and stop paths each fetch `getRippleView()` and check it with `instanceof ObjectRippleView`. In that branch they cast into a local named `rippleView1`, then configure it or call `start()` or `stop()` on it. `initRipple` sets the max radius rate, duration, limited repeats, stroke style, white colour and an accelerate interpolator. The other four sites each call `start()` or `stop()` behind a null check.

The problem is only the name. `rippleView1` sits right next to `rippleView` and differs from it by just a digit. A reader has to look back at the cast to see which of the two has the ObjectRippleView type. I'll rename it to `objectRippleView` everywhere it appears. That names the type it was narrowed to and keeps it clearly separate from the plain `View`. I thought about pulling the repeated "get, check, cast, start/stop" logic into a helper. The ImageView branches differ between sites, though: some call `removeCallbacks(hideRippleTask)` and others do other things. A helper would be a behavioural refactor rather than a rename, so I'll stay with a pure rename. The same kind of cleanup is being done for `picUrls1` in PersonHomePicWallView, where the parameter takes the field's name.

I also notice the `if (objectRippleView != null)` checks can never be false, because `instanceof` has already ruled out null. Removing them is tempting, but it goes beyond a rename. Leaving them in keeps this change trivially reviewable. Each local is scoped to its own `if` block, so the new name can't clash with anything else in those methods. I should still check that `objectRippleView` doesn't shadow a field of that name in this class or in the base class, because shadowing would confuse readers even if it compiles.

Nothing outside the file needs to change, since these are method-local variables. Subclasses that override `getRippleView()` are unaffected. I'll search the file for any remaining `rippleView1` to make sure every site is renamed consistently.

No new test is warranted, because the compiled behaviour is identical. If seat view tests exist, they should still pass unchanged. The things worth pinning down are that `initRipple` still applies the same configuration to an ObjectRippleView, and that the start and stop paths still call `start()` and `stop()` on it when the model has no SVGA optical effect. A build and a quick check of the ripple on a speaking seat should be enough.